The chat screen's bottom input bar is driven by a view-model flag whose name, "allow all members", suggests a chat permission setting. In reality it only decides whether the bar is shown. It is toggled on keyboard show/hide and around the host password dialog. The misleading name invites misuse and confusion with the real permission state. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In the activity, an observer on getAllowAllMembersLiveData sets chatBottomContain to VISIBLE or GONE. The keyboard listener calls setAllowAllMembers(true) when the keyboard hides and setAllowAllMembers(!isInputLocked()) when it shows. Nothing in these paths has anything to do with member permissions. The flag is purely the bottom bar's visibility, and the comment inside keyBoardHide already says as much. Real permissions live elsewhere, in chatAuthority and chatPermission. So the only problem is naming, and I want a rename, not a redesign. I could drop the flag and derive visibility from inputLocked plus the keyboard state. That would change timing around the password dialog, where ChatRepository sets the flag false before showing the dialog and true on close or submit. A straight rename avoids that risk.

Every user has to move together, or the build breaks. That means the field, setter, isAllowAllMembers getter and LiveData getter in ChatViewModel, the same observer and keyboard calls in the fragment, and the ChatRepository call sites plus the dialog's doc comment. The lambda parameter becomes "visible". Conditions and order stay exactly as they are, including setSoftKeyboardShown and the authority check. A test should pin down that the bar hides while the password dialog is open, comes back on close or submit, and hides when the keyboard shows while input is locked.